The model classes call their null checks through a local `rf` intrinsics helper, so the codebase leans on an odd in-house copy of Kotlin's runtime checks, and related classes do not use the same name for it. They should use the standard Kotlin runtime intrinsics throughout, so the dependency is clear and consistent.

Right now `mapToUserAccount` checks its receiver with `KotlinIntrinsics.checkNotNullParameter(info, "<this>")`, imported from `rf`. The setters in `UserAccountInfo` use the same helper. The schedule adapter imports `rf.Intrinsics` instead. So the same null check comes in under two names from an unclear local package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I am not wrapping the `rf` class or aliasing it, because that would keep the odd package around.

Behavior should stay the same, with one assumption: the `rf` version probably throws like Kotlin's does, a NullPointerException naming the parameter. I need to check that the Kotlin stdlib is on the classpath. I also need to make sure no other file still imports from `rf` before anyone removes it. A test should pass null to `mapToUserAccount` and to a setter such as `setNickName` and expect an exception. It should also confirm that a valid `UserAccountInfo` maps its number and nickname.